In the ticket-details XML handler, the "Description" branch stores the cleaned text in a local variable called `lops`. The name says nothing about what it holds, so that code is harder to read than it needs to be. The variable should have a clear name. The stored description and its placeholder text must not change.

When the "Description" element ends, the handler runs `currentValue` through `commonObj.RemoveCharacters` and keeps the result in `lops`. If that result is exactly two spaces (checked with `equalsIgnoreCase`) or is empty, it is replaced with "No description is available." The value is then assigned to `TicketDetails.TIK_Description`. The logic is fine. The only problem is the unclear name, so renaming the local to `description` is enough. The comment already explains the two-space and empty cases, so I leave it alone.

I keep the conditions exactly as they are, including the odd case-insensitive check against two spaces. Other whitespace-only strings still go through unchanged, because this is a rename and not a behaviour change. `lops` is local to this branch, so nothing else in the file or project needs updating. An existing or simple parser test should confirm that an empty description and a two-space description both still come out as the placeholder, and that normal text passes through cleaned.